Right now, two GenkeyObject instances that carry the same key material can still produce different hash codes. The hash code should depend on the object's content, so that equal keys give equal hashes and behave correctly in hash-based collections and lookups.

At present hashCode in GenkeyObject mixes getHandle() and getPointer() using the usual prime-31 scheme. Those values identify the native wrapper instance, not the key data it holds. A copy made through copyFrom, or an object read back through Externalizable or text deserialization, probably has a different handle and pointer. So identical keys land in different hash buckets. If equals compares content, which still needs checking, this also breaks the equals/hashCode contract.

I plan to hash the serialized form instead, returning Arrays.hashCode(getEncoding()). That depends only on the bytes and treats equal encodings as equal. I should check that equals agrees with this, for example by comparing encodings. I also need to know how getEncoding handles an uninitialized object: Arrays.hashCode returns 0 for null, but getEncoding itself might throw. A test should build two separate instances with the same key, one via copyFrom and one round-tripped through serialization. It should then confirm their hash codes match, and that differing keys usually give different hashes.